When a login finds no profile on our backend, the app uploads one. That upload should also carry the device model, the app's version name and the device's IP address. The shared system helper can give the OS version and OS name, but it has no way to supply these three values, so the uploaded profile is missing them.

Today SystemUtil wraps only a few Build fields, such as getOsVersion returning Build.VERSION.RELEASE, plus an isHarmonyOs check. The login callbacks that build a UserInfoVo need the model, the app version and an IP address, and they should get these from the same helper. Otherwise each view model ends up with its own copy. The model is just Build.MODEL. The app version needs a Context, so I take it and read versionName from the PackageManager. On NameNotFoundException I return an empty string rather than null, so the upload field is not null when the package lookup fails.

For the IP, I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, skip loopback, and return the first Inet4Address. I skip IPv6 on purpose because the link-local v6 addresses would be noise. If the device has no network, or the enumeration throws, I catch the exception and return an empty string. Which interface comes first depends on enumeration order, so wifi versus cellular is not guaranteed. A test should check that the result is empty or a dotted IPv4 address, and never the loopback address.